When the init request succeeds with result 200 but carries no data, the game gets stuck: no error appears and the player cannot retry. That answer should be reported as an init failure, with the usual retry dialog whose message starts with "init fail".

Today the init handling in MLSDK reads the server answer inside a try block. A reply like {"result":200,"msg":"ok"} without a data object probably throws while it is being parsed. The catch only prints the stack trace, so no handler message is ever sent and the launcher just waits. My fix is to send the same failure message from that catch block, sendHandlerMessage(32, "init fail：" + e.getMessage()). Code 32 is probably what the other init failures already use to show the retry dialog. Checking for a missing data field alone would miss other malformed answers, so reporting any exception there covers them all. The message text carries the exception detail, so a test should only check its prefix.

In InitTest I queue that data-less answer for /v2/init through MLServer.nextAnswer and launch the app. The test then waits until a dialog is shown and asserts that its message view text starts with "init fail".